The network task class is harder to read than it should be, and so are several classes around it. Parameters carry meaningless or suffixed names such as o, values2, tryAginButton, context_ and service2. There are casts that the types already make unnecessary, locals that are assigned and never read, imports that nothing uses, and a bare -2 where a named dialog-button constant belongs. I want these cleaned up so that each name says what it holds and the code reads clearly. Behaviour must not change at all: the same dialogs, notifications, retries and restores as today.

NetworkAsyncTask works, but its names get in the way. restoreObject and restoreTask take the fragment or activity that owns the task as a parameter called o, even though the field it is stored in is owner and the Javadoc has to explain what o means. onProgressUpdate copies its varargs into values2. The retry button in the inline error layout is held in tryAginButton. In onPreExecute the progress dialog's cancel button is registered with a bare -2 as the button id. A reader has to know that this is Android's negative button. I plan to rename the parameters to owner, the array to messages and the button to retryButton, and to pass DialogInterface.BUTTON_NEGATIVE, which has the same value. The Javadoc on restoreTask should use the new name too.

There is also dead weight. In the notification-bar branch, startId is copied from taskId and then never used, because the notification call already reads this.taskId. In the GENERIC success path, json2 is assigned from responseBody and never read. Both can go. In the constructor, owner is cast to ao after an instanceof check, but the parameter's declared type already offers G(), so the cast adds nothing and the guard stays as it is. The lookup in execute casts the inner map to a raw HashMap. I want to drop that cast and the HashMap import, which depends on NetworkTasks.getTasks() being typed so that get() returns a map keyed by the nano time. That still needs a check. Likewise, the double cast of ButtonClickHandler.class through Class can only be removed if ButtonClickHandler already implements MyDialogFragmentButtonCallback. If it does, the import of that interface becomes unused here and goes as well.

The cast of values to String[] in onProgressUpdate stays. publishProgress is always called with a String array, and the comment explains why the cast holds. Only the variable name changes. I am deliberately not turning this into a larger rework. I won't add generics to the AsyncTask declaration or restructure restoreTask. That would change signatures that NetworkTasks calls through reflection with View, org.holoeverywhere.app.a and Object parameter types, and renaming a parameter does not affect that lookup.

The same clean-up applies to the classes around this one. BaseFragment, HttpResponse and SessionClient.setContext use underscore-suffixed parameters, and the fields are assigned without this. StopUpdatesTask takes service2, ContactLoader takes cl, and GenericTask calls its constructor arguments activity and requestTag, although they are the owner and the title that the superclass stores. NetworkTasks uses v and a for the view and the activity. SessionClient builds an empty JSONObject only to overwrite it on the next line, and TokenInvalidator declares bundle on one line and assigns it on the next. All of these become plain, descriptive names and single assignments. Where a parameter now shadows a field, the assignment has to use this.

The risky spots are the shadowing ones. In restoreObject and restoreTask the parameter becomes owner, the same name as the field, so every assignment must say this.owner = owner. Each later reference, including the instanceof checks, the casts to ao and to org.holoeverywhere.app.a, and callback.setTag, must mean the parameter. That is harmless, because the field has just been set to the same value. In setSavedState and the other BaseFragment setters, a missing this would make each one silently assign the parameter to itself.

Since nothing should change at runtime, a test should pin down the existing behaviour. The progress dialog's cancel button should still be the negative button and should cancel the task. Tapping retry should still run a clone. A progress update should still put the first message into the dialog, the notification or the inline text, depending on the mode. Restoring a task onto a new owner should still set that owner and pass it to callback.setTag.